The network managers build requests inconsistently. Some call buildRequestHeader, some call buildRequestBody, and they read serverUrl directly and encode with JsonEncoder. ViolationNetManager's violation-list query should follow the same unified request-building and serialization path as the other managers. That way common parameters, the server address and JSON encoding are handled in one place.

Right now the violation query fills `parameter` with version and deviceType and gets a header map from buildRequestHeader(requestParams). It adds "command" and "params", then calls ProtocolUtil.sendRequest with the serverUrl field and JsonEncoder.encode(header). The same boilerplate appears across CarNetManager2, UserNetManager, WeatherNetManager and MessageNetManager, but under different helper names. That makes the common-parameter logic and the URL source drift apart. I'm moving everything to the base class's fillCommonParams, getServerUrl() and its shared gson instance. I'm not adding per-manager helpers, because the base class is the single owner of these concerns.

In this file the change is mechanical. The command name, the params map and the check for response code "1000" are untouched. What a test should pin down is that the serialized request still carries the same common fields and command. It should also check that gson output is accepted by the server, in particular that nested maps and null values in `parameter` encode as they did before. JsonEncoder's null handling probably differs from gson's defaults, so that needs a look. Any remaining callers of the old helpers in other managers must move too.